The trade login fragment keeps its log tag in a constant with an odd numeric suffix, TAG115. Near-identical copies of this fragment elsewhere in the project use their own suffixes (TAG106, TAG109, TAG112) for the same purpose. The numbers carry no meaning and differ between copies, so code moved from one copy to another does not compile as is, and readers have to stop and wonder what the suffix means. The tag should use the plain conventional name in every copy, and the text written to the log must stay exactly the same.

In this fragment the log tag is a private static final String named TAG115. Its value is QqTradeLoginFragment.class.getSimpleName(). It is used in every DebugLog call in the class. These include the READ_PHONE_STATE permission branches, the account-type click handler, the config parsing that logs "账号类型" and "安全方式", and the two protocol-index debug lines in the mutual-info click handlers. It is also used in the connection check, the dialog error path, the arg1 == 36, 37 and 39 branches of the receive handler, sendTradeLogin's IMEI line, and the broker icon and address-list setup. The other copies of this fragment use TAG106, TAG109 and TAG112, and in the TAG109 and TAG112 copies the value is LoginRouterFragment.class.getSimpleName(). It is unclear why each copy has its own number. The number says nothing about the tag, and it is the only reason otherwise matching lines differ between copies.

The problem is naming only, so the fix is a plain rename to TAG in the declaration and at every use. I considered two alternatives. One is to move a shared tag into BaseFragment. That would change the logged string for subclasses unless each overrode it, and I would first have to check what BaseFragment already declares. The other is to pass literal strings to DebugLog, which loses the single point of definition. A private constant called TAG, set from getSimpleName(), is the usual Android idiom and keeps each class separate. I keep the value in this file exactly as it is, so every log line reads the same after the rename.

The edge cases are about name clashes. If BaseFragment or an interface it implements already has a TAG field, this private static field in the subclass hides it. The references in this class then resolve to the local field, which is what I want. I still need to check that no method in the class has a local variable or parameter named TAG that would shadow the field and change which value a call picks up. The handler code and the anonymous click listeners reach the field through the enclosing class. A static field reads the same from inner classes under either name, so those calls are unaffected.

Some call sites look slightly different. One logError call passes a single concatenated string, TAG plus "--->DialogShow:" plus the exception text. Others use the two-argument form, and some lines have no space after the comma. I change only the identifier and leave the arguments and formatting alone. That keeps the change mechanical and easy to check, and it avoids mixing cleanup into it.

The same rename has to happen in each sibling copy: TAG106, TAG109 and TAG112 each become TAG, and each keeps whatever value it already had. The rename is not finished until a project-wide search finds no TAG followed by digits among these fragments. There may be more copies beyond the ones I am looking at now, so that search is also how I confirm I have found them all.

Behaviour should not change, so the compiler is the main check: the build must succeed with no leftover references to TAG115. If there is a test for the logging wrapper, it could confirm that a call from this fragment still uses "QqTradeLoginFragment" as its tag. A quick manual run through login, checking that the permission and address-list messages appear under the same tag as before, would confirm the output is unchanged.